The conversion handlers in MainActivity wrap nearly every value in String.valueOf before putting it into the result TextViews, even though the values are already strings. The binary branch also ignores the decimal it has just computed and converts the input a second time. The spinner label "Decimal" has stray parentheses too. None of this changes what the user sees, but it makes the conversion code noisy and harder to read and change. I want these handlers cleaned up so they show the same results with less clutter and no repeated conversion in the binary path.

In the click handling, each number system has its own branch that fills tvDecimal, tvBinary, tvHexadecimal and tvOctal. Several calls look like setText(String.valueOf(mConverter.convertXXX(...))). The same wrapping shows up around mInput, and around the argument passed into the decimal-based converters, as in convertDTO(String.valueOf(convertHTD(mInput))). The binary branch stores String decimal = mConverter.convertBTD(mInput), then calls convertBTD again just to set tvDecimal. In the spinner setup, list.add(("Decimal")) has a redundant pair of parentheses.

The wrapping does nothing. decimal is declared as a String and is filled from convertBTD, and convertDTH and convertDTO already accept it directly. mInput is passed to the converters and to contains(), so it is a String. The other converter results are probably Strings as well, since their output already goes straight into setText and into the decimal converters in places. Taking out String.valueOf therefore shouldn't change the displayed text for normal input. It just removes clutter that hides the shared pattern of going through decimal.

There is one edge case I want to reason through: null. String.valueOf on a null String reference goes to the Object overload and returns the text "null". TextView.setText with a null CharSequence shows empty text instead. The binary branch already guards the hex and octal fields with decimal != null, which suggests convertBTD can return null in some case. If it does, tvDecimal would now show nothing where it used to show "null". For hex and octal I'm leaving the existing ternaries, including their String.valueOf(decimal) fallback, exactly as they are, so those fields behave the same. It's worth checking whether convertHTD, convertOTD or the decimal converters can return null, because the same visible difference would apply to them. The decimal branch's NumberFormatException catch stays unchanged.

In the binary branch I'm using the existing decimal local instead of calling convertBTD again, because the value is already computed. The hex and octal branches still call convertHTD or convertOTD several times. I could add a local there too, but I'm keeping this pass limited to removing the redundant wrapping and the duplicate call that already had a variable ready. I'm also keeping the list order exactly as it is, because, as the comment says, positions 0 to 3 are matched by number in onItemSelected and onClick.

A test should feed representative valid input into each mode, meaning decimal, binary without a dot, hexadecimal and octal. It should check that all four TextViews show the same strings as before, with the source field echoing the input unchanged. It should also check that invalid input still goes to the existing else branches. If a converter can return null, a case should record what the field shows then, so that the "null" versus empty difference is a deliberate result.